The assignee-filter test in SearchLoungeActivityTest does not hold up when the whole suite runs. It stores managers Kim and Lee for channel "c1" and expects the assignee selector to list exactly them. Other tests in the suite also use "c1", and managers they store for that channel can end up in the same list. The selector's items then depend on which tests ran first, and the chip-and-save flow does not produce the expected "assignee:manager-m2 hello" query. The test should pass the same way whether it runs alone or alongside the rest of the suite.

Today the search helper always signs in "a1", registers channel "c1" with desk.channel, and starts SearchLoungeBuilder with setChannelId("c1"). The assignee test saves its two managers under "c1" through LocalManagerDataSourceImpl, opens the user chat page, and picks the last item in the selector before saving. That test relies on exactly what the manager store holds for that channel. If other tests leave managers in "c1", those managers probably join the list. Then items.last() may not be Lee, and the final takeRequest, which waits for the "assignee:manager-m2 hello" query, fails or depends on test order.

I could clear the manager table before this test. That would couple the test to the database's cleanup path, and the leftover data probably comes from shared app state that I would rather not reset here. A simpler fix is to give this test its own channel. I add a channelId parameter to search() that defaults to "c1", so every other caller keeps its current behaviour. The parameter goes to both desk.channel and setChannelId. The assignee test passes "cAssign", saves Kim and Lee under "cAssign", and waits for requests on "desk-api/desk/channels/cAssign/user-chats" both after opening and after saving. I leave a short comment so nobody moves it back to "c1". Other tests sharing the store get the same kind of isolation: recent chats move to their own channel ID, and blocked-user fixtures get distinct user IDs.

What the test should pin down stays the same. With only m1 and m2 in the channel, choosing the last item and saving must send a user-chats search whose query parameter is exactly "assignee:manager-m2 hello". Both requests have to target the new channel's path. If they still pointed at c1, takeRequest would wait on a path that never gets called.